The workflow program class WFWFB0 still refers to module classes under their old package and class names, such as the Bpound/Apound/Cpound modules, MubModule and the Workflow*Service classes. Those modules have been renamed and moved, so the class no longer lines up with the module layer. Other programs are being moved over in the same way.

WFWFB0 should compile against the current module classes and keep working as it does today. That covers building the company/type key, starting translation when the trace/language parameter is set, and the text-loading calls. The renamed parameter data structure on the base module needs the same update.

WFWFB0 injects about twenty module objects and imports their types from packages like com.telbetix.erp.module.Bpound.gen, Apound.gen and Cpound.gen, plus MU.gen.MubModule and the WF.gen Workflow*Service classes. A few imports already use the newer naming: ua3G00 from Bua3.gen, ua3JAX and ua3CRN. The program body reaches the base module's parameter data structure through bpound.b£2$ds in four places:
- filling keyAzienda from ££b£2a, at two spots;
- deciding whether to call £iniztr() when ££b£2i is not blank;
- passing ££b£2i as the £a£bi_li value in the text-loading setup.

The module classes are being relocated and renamed across the codebase. P5P5Q0, V5V5Q0 and JAJAS0_SM are getting the same treatment. For example:
- BpoundModule becomes BaseModule in base.gen;
- MubModule becomes MuModule;
- TextIoModule becomes ua3Aua3B in Aua3.gen;
- DmsModule becomes ua3DMS;
- RitesModule becomes ua3RITES.

The base module's data structure is also exposed as paramsDs instead of b£2$ds. Until WFWFB0 follows, its imports and field types point at classes that no longer match.

I'll change only the imports and the declared types of the injected fields. I'll keep the field names as they are: mub, bpound, dms, fun, oav, rites, textIo, config, aua, workflowA through workflowD, activityTracker, g54, noteService and objectChecker. Renaming those fields to match the new class names would touch every call site in a very long program, with no change in behaviour. Keeping them confines the body edits to the b£2$ds to paramsDs rename.

I have to be careful with the mapping, because it isn't uniform:
- ObjectChecker becomes CheckObject in Bua3.gen, whereas V5V5Q0 uses ua3CKO from base.gen;
- FunModule becomes FunData in base.gen;
- AttachmentService becomes OavModule;
- ActivityTracker becomes ua3G79;
- NoteService becomes ua3NST;
- G54Module becomes ua3G54;
- ConfigModule becomes ua3Cua3E in Cua3.gen;
- AuaModule becomes AuaProgram in Bua3.gen;
- WorkflowAService becomes ua3WFA, and WorkflowB/C/DService become WorkflowB, WorkflowC and WorkflowD.

Each new type has to expose the same members this program uses, such as £a£bdsi and its sub-fields on textIo and £wfbdi with £wfbt1/£wfbp1 on workflowB. I still need to confirm that against the module classes rather than assume it. mub keeps its protected visibility.

Beyond the spots I know about, I should search the rest of WFWFB0 for any other b£2$ds reference and fix each one the same way. Other programs that still import the old names will need the same migration, but they are outside this class. I also want to check that none of the relocated types clash with an existing import in this file.

For verification, the class must compile against the current module layer. Behaviour should pin down three things. keyAzienda is filled from paramsDs.££b£2a on both key paths: when parobb is "1", the key joins the trimmed type and parameter, e.g. "AR" and "X1" give "ARX1". £iniztr() runs only when paramsDs.££b£2i is non-blank. The text-loading call passes ££b£2i as the language indicator along with "OJ*PGM" and "TXT". A workflow read that exercises both key-building paths would catch a wrong mapping of the workflowB or base module types.